When several push notices with different urls are showing, tapping any of them opens the same url instead of the one that notice carries. Each notice should open its own url, so users land on the page the message was about.

Right now every notice gets its PendingIntent from PendingIntents.createActivityPendingIntent with request code 0 and FLAG_ONE_SHOT. Only the notification itself gets a fresh id from nextNotificationId(). Android treats PendingIntents that match on component and request code as the same one, and extras don't count toward that match. So the notices end up sharing a single intent, and the url they open comes from one message, probably the first, rather than from the notice tapped. I'll call nextNotificationId() once, before building the intent, and use that value both as the request code and as the notify id. That gives each notice its own PendingIntent and ties it to its notification. Reaching for something like FLAG_UPDATE_CURRENT would only overwrite the url on every earlier notice.

The test should post one message with no url and then two messages with different urls. It should check that two notices are posted, then tap each one in reverse order and confirm that each opens MainActivity with its own url.